The fee-standard query screen misbehaves. When a request returns no result, the pull-to-refresh spinner never stops. Loading a later page without an existing list adapter fails. Tapping the header row or an out-of-range row can crash the screen. All three cases should be handled quietly.

The HTTP handler calls setThread only when result is non-null. When it is null, nothing tells listView the refresh is over, so the spinner spins forever. I'll call listView.onRefreshComplete() in that null branch. In setThread the adapter is created only when dpage is 1. Otherwise the existing adapter is probably used in the else branch. If the first page failed or was skipped and a later page arrives, adapter is still null. Widening the condition to also create it when adapter is null handles that case without restructuring the paging logic.

onItemClick maps position to datas.get(position - 1) because the list has a header row. Position 0, the header, gives index -1, and positions past datas.size() also throw. A simple guard that returns early unless position is between 1 and datas.size() covers both cases. A test should tap the header, return a null result, and load page 2 first.